AutoScrollTask's run() executes on a Timer thread, but the handler field can probably be set to null from another thread. The null check and the later use can then see different values and crash with a NullPointerException. Auto-scrolling should stop cleanly instead of crashing.

run() is called on the Timer's background thread. It checks handler != null and then reads handler twice more, once for obtainMessage() and once for sendMessage(). The field is an ordinary field. If other code clears it, probably on the UI thread when the list is torn down, the timer thread may never see the change. Worse, the field may go null between the check and the calls, so run() throws. The other state, pending and paused, is left alone here.

I'm marking handler volatile so a clear made on another thread becomes visible to the timer thread. In run() I read it once into a local variable and use only that local for the null check, obtaining the message and sending it. Synchronizing run() and every writer would also work, but it is heavier than one volatile read. A test should clear the handler while run() is being called repeatedly on another thread and check that nothing throws.